Several parameter names in InterceptingWebViewClient are misleading. The intercept method's WebView is called `source`, and the constructor's first argument is called `targetContext` when it is an ad web view. The boolean reads awkwardly as `isHaveHeaders`. Clearer names would make the class easier to read and maintain, with no change in behaviour.

Today shouldInterceptRequest returns null when the request or its URL is null. Otherwise it forwards the WebView, the URL string and the request headers to interceptRequest. The constructor passes its three arguments straight to the AdWebViewClient super constructor. Both work, but the names get in the way. `source` hides that this is the WebView being intercepted. `targetContext` suggests an Android Context, yet the type is t1, which other code probably treats as the ad web view; it calls W() on a t1 to get its impression listener. `isHaveHeaders` is ungrammatical. I'll rename these to `view`, `adWebView` and `hasHeaders`. This follows the same cleanup going on elsewhere, such as `fallback` in ViewState and `target`/`params` in ImpressionNotifier.

This is a rename only. The null checks, the arguments passed along and the super call stay the same. Java callers bind by position, so no callers need to change. I'm keeping the opaque type t1 as it is, because renaming it would reach into other code. Existing tests should pass unchanged. A test that checks null requests and null URLs give null and that a normal request is passed through would pin the behaviour down.